The lock scan callback is still written against an older BLE client library and its unclearly named callback methods, while the rest of the app's Bluetooth layer is moving to the FastBle library (com.clj.fastble). As long as scanning runs through a different client than connecting and command sending, the scan rule and the connection state live in two places. The scanner should run on the same FastBle client as everything else and keep its existing behaviour. Each matched lock must be handed to listeners as the app's current lock device model, carrying lock number, hardware and software versions and lock type.

Today LockScanCallback extends a base class named `i` from com.clj.fastble.callback. Its constructor builds a ScanRuleConfig with auto-connect off and the given scan timeout, then installs it with BleClient.getInstance().initScanRule. Starting a scan calls BleClient.getInstance().scan(this). It overrides four methods whose names, `a`, `b`, `c` and `d`, say nothing about what they do. The comments and log lines are clearer. `a` is the per-device scanning event. `b` gets the ScanResultType when the scan starts. `c` is the LE-scan event, which calls super first. `d` gets the finished list. For each match it builds a BleLockDevice from the Android device, the RSSI and the parsed lock number, and fills in versions and type.

This has to change because the surrounding code is moving to FastBle. BlePresenter now asks com.clj.fastble.BleManager whether a MAC is connected and connects through it. The new G2 entry in cn.lorbevio.locker.bluetooth checks isConnected on that same client before deciding whether to scan. If scanning stays on the old client, the scan rule is installed on one singleton while connections are tracked on another. Separately, AddLockHelper's onLeScan listener now takes cn.lorbevio.locker.ble.BleDevice instead of BleLockDevice, so this callback has to produce that type.

I want to keep the class's shape and just retarget it. It will extend BleScanCallback and map the four overrides one-to-one onto onScanning, onScanStarted, onLeScan and onScanFinished, which matches what the comments already describe. The rule becomes a BleScanRuleConfig with the same auto-connect and timeout settings, installed on the FastBle singleton. There is a naming clash to handle. FastBle's BleDevice is what the overridden methods receive, so that import has to stay, and Java has no import alias. The app's device class is therefore spelled fully qualified wherever it is constructed. Wrapping the old client behind an adapter would leave two clients alive, which is exactly the problem.

Some ordering has to survive the move. `isMatch` reflects the parse that just ran, so `parse` must still come before it, and scanResult fields are read only on a match. onLeScan must keep calling super before parsing. onScanStarted must keep sending Start_Success to onScanStarted and every other type to onScanError, with OtherException for unlisted types. onScanFinished still forwards the whole list. The scan rule is set in the constructor on a shared singleton, so each new LockScanCallback overwrites the previous rule, as it does today. The new G2 wrapper calls init with the application context before using the client, but this class goes straight to getInstance. Whether init has always run before a scan starts still needs a look.

Other pieces have to move with this. BleScanListener's onDeviceFound and onLeScan signatures probably need to take the new device type. Every implementer, AddLockHelper among them, has to follow. BleScanManager, which wraps this callback and reports a finished scan as a timeout, also needs checking against the new base class. I also need to watch that the app's own cn.lorbevio.locker.bluetooth.BleManager is never confused with FastBle's BleManager, which is why the library class is named in full in BlePresenter.

A test should feed a matching FastBle BleDevice into onScanning and into onLeScan. It should check that the listener gets an app device with the expected MAC, RSSI, lock number, versions and lock type, and that the matching listener method is called for each. A non-matching device must produce no call. Each ScanResultType should map to the same start or error callback as before. onScanFinished should pass the list through unchanged. The rule installed by the constructor should have auto-connect off and the timeout that was passed in.